The user table panel no longer builds against the shared event package. Its listener import still points to an old location, and its handler uses a name and accessor that the common StatusListener contract no longer has. It needs to receive events through the unified listener again so the table still redraws on user-related events.

UserTableModel implements StatusListener by importing EventBase and StatusListener from app.events. Its handler, onEventChanged, redraws the whole model when getEventType() returns 15, 16 or 17. The other listeners are moving to a single events package with one callback, onVpnEvent. That callback reads a main category through getType() and a code through getSubtype(). Since this class declares StatusListener, it stops compiling, or stops being called, until it follows the same contract. A shim that forwards to the old method name would keep two vocabularies alive, so I'd rather rename the method directly.

The tricky part is choosing the accessor. ProfilePanel treats 15 and 17 as subtype codes (user info received, and the personal-info update result). So 15, 16 and 17 here probably map to getSubtype(), not getType(). A test should fire events with subtypes 15, 16 and 17 and expect fireTableDataChanged each time, and check that any other subtype leaves the model alone.